In the promo collection builder, the counter that tracks how many dividers have appeared is named `promoIndex`. That name is misleading, because the value counts dividers and not promos. It makes the slot-to-promo offset hard to read, so the variable should be renamed to say what it really counts.

The builder groups the layout into rows and walks each row's items. For a divider it increments a counter and creates a divider. For anything else it calls buildPromoData with the slot index minus that counter. The comment already describes it as the number of dividers seen so far, and it notes that the count is never reset between rows. For [Large, Divider, Small], the Small at slot 2 maps to promo 1. Calling this `promoIndex` suggests it is an index into the promos, and it is not one. Renaming it to `dividersSeen` makes `it.index - dividersSeen` read as the real offset.

This is only a rename. The behaviour has to stay the same: the counter is declared once outside the row mapping, it is incremented only in the divider branch, and slots with no matching promo still give null and are dropped. The other files in this change are similar naming cleanups, so nothing else depends on this local variable. An existing test on the [Large, Divider, Small] case, or one across several rows, should still pass without changes.